The video feed fragments and adapters have accumulated noise that makes them harder to read and maintain. View lookups carry type casts that the compiler no longer needs. The Android version check for the storage permission compares against a bare 23. The adapter method called when a video is unliked has a misspelled, unclear name that does not say what it does. I want these cleaned up across the focus feed, the recommended feed, the video player screen and the adapters, with no change in behaviour: liking, unliking, commenting and saving a video must all work exactly as they do today.

In FocusFragment, every view lookup is written as a cast around findViewById: the swipe refresh layout, the empty text, the DYLoadingView, the VideoPlayRecyclerView, the comment dialog widgets and the delete-video dialog texts. The save-video branch of the popup click handler checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. When the unlike request succeeds, the fragment sets checkZan to 0 on the matching item, lowers zanCount by one and calls playAdapter.setVisibileLot() before notifyDataSetChanged().

None of this is a bug. The code is just harder to read than it needs to be. The casts are leftovers from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. I should confirm the project's compile SDK is new enough for that before I drop them. The literal 23 means API level M, and the named constant says so directly. setVisibileLot is misspelled, and the name hides its purpose. Judging by the call site, it probably hides the like animation when a video is unliked.

I am renaming it to hideLikeAnimation instead of adding a new method beside the old one. Two methods that do the same thing would only invite drift. The rename has to happen in PlayAdapter, where the method is declared. RecommandFragment calls it in its own unlike path, so that call changes too, and I should search the project for any other caller. While I am in these files, I am making the same small cleanups in RecommandFragment, VideoPlayActivity, CommentListAdapter and PlayAdapter so the feeds stay consistent. That covers the redundant casts, the VERSION_CODES.M check, and clearer local names such as aspectRatio and screenRatio in place of width and screen.

On edge cases: VERSION_CODES.M is exactly 23, so the permission branch is taken on the same devices as before. Removing an explicit cast does not change runtime behaviour. The compiler still inserts the type check from the inferred generic type, so a layout id that points at the wrong view type fails in the same place it would have failed with the cast. The rename is purely at the source level, and the unlike flow keeps its order: set checkZan to 0, decrement zanCount, hide the animation, notify the adapter. The decrement still has no lower bound, and I am not touching that here.

I should not change any view ids, dialog styles or request logic in this pass. Mixing a behaviour change into a cleanup would make it hard to review. The only cross-file dependency is the method rename. Everything else is local to each file, and the build will catch any caller I miss.

A test should confirm that behaviour is unchanged. After a successful unlike, the item's checkZan is 0, its zanCount is one lower, the like animation is hidden and the list refreshes. On API 23 and above, saving a video without the grant still triggers the permission request. Below 23 the save still starts at once. Opening the comment dialog and the delete dialog should still inflate and bind every widget without a class-cast failure.